The view-binding classes such as TaskListingBinding refer to the data-binding component type and the included-layouts type by the unclear names e_2 and i_2. Those names do not say what the types are, and they do not line up with the androidx.databinding API. I want these classes written against the real DataBindingComponent and IncludedLayouts types, so the bindings read clearly and match the library everywhere.

TaskListingBinding today imports androidx.databinding.e_2 and types both constructors' component parameter with it. The public constructor takes the component and root. The private one also takes the Object[] bindings array. The INCLUDES constant is typed as i_2, and it is null. The public constructor passes component, root, 17 slots, INCLUDES and VIEWS_WITH_IDS to ViewDataBinding.u. The private constructor casts each slot into the superclass. The fix is a type-only rename. e_2 becomes DataBindingComponent and i_2 becomes IncludedLayouts, and nothing else in the constructors changes. The slot count of 17, the casts, the argument order and the null INCLUDES stay as they are. This is deliberately not a wider cleanup: u() and other oddly named calls stay untouched, so there is no behaviour risk.

The rename has to happen consistently across every binding class that uses these types. SingleTextBinding2, CategoryItemBinding, DashboardTagBinding2, DescriptionDialogBinding, MapLocationBinding and PaywallAlertBinding are among them. PaywallAlertBinding writes the types fully qualified, as ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent. Other files probably still name e_2 or i_2, so I need to search the project, including the superclasses such as ListScreenBinding2, to confirm their constructors accept DataBindingComponent. The unqualified IncludedLayouts probably resolves as a nested type inherited from ViewDataBinding. That needs a check so it compiles without an import. A build plus inflating each layout is the test. Construction should still succeed with no ClassCastException, and the views should bind to the same slots as before.